The complex power function still calls the short `Complex` method names `set` and `mul`. Other formula and drawing code is moving to descriptive names such as `setReal`, `multiply`, `assign` and `add`. This file should follow so the codebase uses one consistent vocabulary, and so it still compiles once the terse names are gone. Behaviour must not change.

Right now the power evaluation has three paths. A zero base returns `r`, which is 0 unless the exponent is also zero, in which case it is set to 1.0. An exponent that takes the integer path uses repeated multiplication: exponent 0 gives 1, and a negative exponent multiplies by the absolute value and then inverts. Everything else goes through exp(arg1·log(arg0)). The arithmetic is right. The only problem is that `r.set(1.0)` and `r.mul(...)` use the terse `Complex` names that sibling code such as IntersectionFunction and ShadedPlot is dropping in favour of `setReal`, `subtract` and `add`.

I'll rename the calls in place rather than add aliases, because keeping both spellings defeats the point of the cleanup. Calls such as `assign`, `invert`, `setLog`, `setExp` and `isZero` already use descriptive names, so they stay. I still need to confirm that `setReal(1.0)` zeroes the imaginary part the way `set(1.0)` probably did, or 0^0 and z^0 could leak a stale imaginary value. A test should check 0^0 = 1, z^0 = 1, z^3, z^-2 equal to 1/z², and a non-integer exponent against exp/log.